In the library loans view, the renderer reads the reservation filter list from LibraryScreens under the capitalised name ReservationFilters, but the member's name is now camel-case, so this reference no longer builds. The renderer should read the list under its current name and keep the pager behaviour unchanged.

Right now the loans branch of LazyContentRenderer sets reservationFilters from LibraryScreens.ReservationFilters, just before it checks pageCount and adds the "pager" item. Members across the UI layer are being renamed, probably for consistency. Other files are moving to new names as well, such as stripHtml in place of plainText and QuizResultContent in place of QuizResult. As I understand the request, this list is now exposed as reservationFilters, so the old static reference breaks the build. The fix is to point at the new name. I won't add an alias or accessor that keeps both names alive, because the other call sites are being moved outright, not bridged.

Nothing else in this block changes. The ActionDispatcher bound to goToPage stays as it is, and so does the pager, which is only emitted when pageCount > 1. I still need to search the project for any other reference to the capitalised field. A test only has to confirm that the file compiles and that the loans list still shows the pager with more than one page and no pager with one.